When SelectPaymentMethodView is hosted directly in an activity instead of a fragment, a cancelled or failed Alipay H5 payment or SenHuo payment is silently dropped. The listener never hears about it, so the host screen can stay waiting. The activity-hosted case should report a false result as a cancellation, the same way the fragment-hosted case does.

The view observes two result streams from eventViewModel, alipayResult and senHuoPayResult, once for the fragment host and once for the activity host. The comments above the activity observers say the fragment branch handles both outcomes. The activity branch only acts when the value is true, where it schedules the success callback on a Timer after 200 ms and posts it to the main thread. When the value is false, nothing happens. So an activity host never receives onPaymentCancel from mListener, even though a fragment host in the same situation would.

The fix is to add an else branch to both activity observers that mirrors the success path: the same Timer with a 200 ms delay, GlobalScope.launch on Dispatchers.Main, and then mListener?.onPaymentCancel(). I keep this structure instead of calling the listener directly so both outcomes have the same timing and threading. That also matches how the fragment branch probably behaves, which is worth confirming. The comments need updating to say both branches report success and cancel. mListener can be null and stays safely skipped. A test should post false to each result stream with an activity host and check that onPaymentCancel fires once on the main thread. It should also check that true still only triggers the success callback.